When the change log's version 0 file has a damaged tail, loading stops early and keeps the trailing records that were never closed off. Those records should be dropped exactly as they are after a clean read, so a damaged file never exposes unfinished changes.

In the version 0 branch, loading seeds indexList with offset 2, then reads opcodes while offset is below size. The loop counts a trailing tally and updates mark as it goes. How trailing grows and when it resets is in the loop body, which I still need to read, but it is probably the number of records since the last mark. Only after a normal loop exit does indexList.setSize(indexList.size() - trailing) cut those records. If readOpcode or anything else in the loop throws on a damaged tail, the catch skips that trim. The incomplete run then stays in indexList, even though the comment says a damaged tail should keep only the records read so far.

I will declare trailing before the try and do the trim after the catch, so it runs on both paths. Swallowing the exception and setting loaded stay as they are. I prefer this to repeating setSize inside the catch, because one trim point keeps the two paths from drifting apart. Since trailing only counts entries already in indexList, the new size cannot go negative. A test should load a file that has finished records, then unfinished ones, then a corrupt tail. It should check that indexList ends at the last closed record, just as it does for a version without the corruption.